The loop that turns each post in the server's JSON array into a TieziBean in TwoActivity names its per-item object jsonObj1. The trailing "1" suggests a second object that does not exist, which makes the parsing code harder to read. I want the per-item variable to have a plain name that matches its role, so the loop is easier to follow and maintain. Parsing behaviour must not change.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into jsonObj1. Its fields id, tzImage, tzDate, tzReplyNum, tzTitle, state, tzUsername and tzContent are read with get, wrapped in String.valueOf, and set on a new TieziBean, which is then added to tiezilist. The only problem is the name. The numeric suffix reads like a leftover from an earlier object, so I am renaming it to jsonObj and updating all eight reads. I am not switching to optString or getString here. The comment above the reads says that a missing key throws JSONException, which stops parsing with the items read so far left in the list, and that a JSON null becomes the text "null". A rename keeps both behaviours exactly, and that comment stays accurate without any edit.

The one risk is a clash. Java does not let a local variable shadow another local in an enclosing scope. Before I reuse the name jsonObj, I still need to check that the surrounding response handler does not already declare it, for example for the top-level response object. If it does, this will not compile and I will need another name. The variable is scoped to the loop body, so no other code should be affected. Any test should confirm that a sample response still yields the same TieziBean list, including how a missing key and a null value are handled.